The local-protocol handler code still calls annotation members by opaque names: a() and b() for the message group and sub, and c() and d() for the thread and priority. It also looks values up on the event with find(). The annotation and event APIs now use descriptive names, cmd, opMsg, thread and priority, with get() on the event. This handler must follow them so it compiles and keeps routing messages to the right methods.

Right now LocalProtoEventHandler builds its dispatch key from LocalProtoUtils.combineGroupSub(eventAnnotation.a(), eventAnnotation.b()). It reads the Messenger with event.find(Messenger.class), and it takes priority and threadTag from fwEventAnnotation.d() and c(). LocalProtoAnnotation now declares cmd(), opMsg(), thread() defaulting to 0 and priority() defaulting to 2. PayServiceImpl already uses event.get, and FwEventRegistry reads FwEventAnnotation.thread(). So the old accessors no longer match. The handler needs cmd() and opMsg() for the key, priority() and thread() for the handler fields, and get() for the Messenger. Adding aliases on the annotation would keep the unclear names alive, so I rename the calls instead.

The key has to be the same as before: cmd is the group and opMsg is the sub, in that order, or handlers would sit under swapped keys. I assume get() returns null when no Messenger is attached, the same way find() did, but that still needs a look, since the null branch passes only the LocalProto. The call sites in AccountLoginManager and PayServiceImpl move to cmd and opMsg as well. A test should post a proto with cmd 2 and opMsg 1 and check that only the login handler runs, both with and without a Messenger on the event.